The request-building code in the verify-login screen and across the other activities calls the shared payload helper through a method named `enclosed`, which does not say what the call does. Anyone reading how the login, referral, transfer and game requests are built has to open the helper to learn that each value is being encrypted before it is hex-encoded. The helper's entry point should be called by a name that states its purpose, and every caller should use that name consistently. The JSON sent to the server must stay exactly the same, field for field.

Today the verify-login request builds a JSON object keyed by the entries from `myPrm.getMyPrm()`. For the name, email, client ID, FCM token and trimmed mobile number it passes the value through `mcrypt.enclosed(...)` and then `EnclosedData.bytesToHex(...)`. IMEI1 and IMEI2 get the same treatment only when they are non-empty, and otherwise become "". The refer code gets it only when the trimmed text is not empty, and otherwise becomes "". The result is wrapped in a `StringEntity`. The only problem is the method name: `enclosed` hides that the call encrypts.

I'm switching every call site to `encrypt` rather than keeping `enclosed` as an alias that forwards to it. An alias would leave two names for one operation, and the code would keep drifting between them. The helper class itself probably needs its method renamed to match, and I still need to look at it to confirm that `encrypt` has the same signature and return type. If it does, `bytesToHex` keeps receiving the same bytes.

The change isn't local to this screen. The same calls appear in `LoginActivity`, `VerifyRerefCodeActivity`, `FindValueActivity`, `FlipCoinctivity`, `SpinActivity`, `TransferActivity`, `MatchColorActivity` and `BrainGameActivity`, and probably elsewhere too. Any caller I miss will fail to compile once the old name is gone, so I'll search the whole project for `.enclosed(`. In `LoginActivity` the calls currently use the fully qualified `com.pelrivel.movespuz.services.EnclosedData`. I'll shorten those to plain `EnclosedData`, but I need to check that the file's imports resolve that name to the same class and not to some other `EnclosedData`.

For edge cases, the empty-string guards on IMEI1, IMEI2 and the refer code stay as they are, so blank values still go out as "" without touching the helper. The key indices 0 through 7 and the order of the `put` calls also stay the same, so the server sees identical field names. A test should pin this down by building the verify-login payload from fixed name, email, ID, token, mobile and refer-code inputs and checking that the hex strings match what the old method produced. It should also check that an empty IMEI or an empty refer code still yields "". A similar check on one game request, such as the `GetServices.BrainGame` value, would show the rename is behavior-neutral everywhere.